Many screen tests check that a failed or empty pull-to-refresh ends so the next pull can start. Each copies the same three steps and ignores whether the first pull ever began, so a dead layout passes. The check should be shared and actually meaningful.

Today each of these tests calls `refresh.autoRefresh()`, calls `settle()`, then asserts that a second `autoRefresh()` returns true. The first call's result is thrown away. If the layout never begins that first pull, perhaps because it is disabled or already busy, nothing is proven about the refresh ending, yet the test still passes. The second call also leaves a fresh pull running when the test finishes. The same steps are pasted into every screen test, so any fix would have to be made in each copy.

I'll put this in one helper on `AppTestBase` that returns a boolean. Each call site then becomes `assertTrue(pullEnds(refresh))`. The helper should require that the first pull starts, let the stubbed answer arrive, and only then report whether a new pull can start. Every copied block in the screen test classes changes the same way. The refresh layouts found through a parent lookup or a parent walk are passed in unchanged. A test should pin down that a stuck refresh fails and one that never began does not count as ended.